On the member detail screen with three tabs (dynamics, letters, favourites), switching tabs goes wrong after the activity is recreated by the system, for example after a rotation or when the process is restored. The old tab fragments come back automatically, but the activity loses track of them and adds fresh copies on top. The result is stacked, overlapping pages and wasted work. After recreation, the screen should reuse the fragments that were restored and show exactly one page per tab, as it does on a first launch.

Right now the activity keeps `dongtaiFragment`, `catergoryFragment` and `shoucangFragment` in fields. In `setTabeSlection` it creates and adds a fragment into `R.id.container_fragment` only when the matching field is null, and otherwise calls `show`. When the activity is recreated, the `FragmentManager` from `getSupportFragmentManager()` restores the fragments it had before. The fields start out null again, though, so the first `setTabeSlection(0)` call adds a second DongtaiFragment. Later tab switches do the same for the other two. The hide logic works only on the new instances, so the restored ones stay visible underneath.

My fix is to give each fragment a tag when it is added, using its class name, which is stable and unique per tab. In `onCreate`, before `setTabeSlection(0)` runs, I look each one up with `findFragmentByTag` and cast it back to its type. On a fresh start the lookups return null and the flow is unchanged. After recreation the fields point at the restored instances, so the existing null checks take the `show` path. I considered checking `savedInstanceState` and skipping the add. That still leaves the fields null, and the hide logic would have nothing to act on, so the tag lookup is the simpler and more complete fix. Lookup by id would not work, because all three fragments share the same container.

I should check whether the hide step, which probably runs before the switch, hides every non-null field. That would also hide restored fragments for tabs other than the selected one. A test should rotate the device, or use "don't keep activities", and then confirm that the container holds at most one fragment per tab and that switching tabs shows exactly one page.